The geofence code finds its Koin container through the app-specific `ezpm.holder2.KoinHolder` wrapper, so it depends on that holder being present and populated. It should resolve its context and statistic reporter from the standard global Koin instance instead, and still fail clearly when Koin hasn't started.

Today the `appContext` getter in `GeofenceContext` returns the cached `_appContext` if one is set. If not, it reads `KoinHolder.koinApplication`, errors with "Koin is not initialized" when that is null, and resolves `GeofenceContext` through `koin.rootScope` so the definition can call init. The reporter lookup `geofenceStatisticReporterOrNull` walks the same holder inside `runCatching`. Both depend on `KoinHolder`, an extra indirection. If Koin is started normally, `GlobalContext` already tracks the application, so I can use `GlobalContext.getKoinApplicationOrNull()` and call `koin.get` directly. That lookup goes to the root scope anyway, so the explicit `rootScope` step can go.

The null handling stays the same. Context access still raises "Koin is not initialized", and the reporter still yields null when Koin is missing or resolution throws. Other remaining `KoinHolder` users probably need the same switch, which needs a look. Tests should cover four cases. Context access before Koin starts errors. Access after start succeeds when the definition calls init. Access still errors when init never runs. The reporter helper returns null without Koin.